When a premium purchase started from the sheet does not complete, the sheet simply becomes dismissable again and nothing tells the user what happened. They should see a short message saying the purchase was not completed, so a cancelled or failed purchase does not look like a silent hang.

Today the purchase-consent test for the not-completed path only checks three things: after the main looper idles, the sheet is cancelable again, the session is still not premium, and no new activity is started. None of that is visible to the user except the sheet becoming dismissable. So a user who backs out of the purchase, or whose purchase fails, gets no feedback at all. The fix belongs in the code that handles the not-completed result, which should show a toast using the string resource `purchase_not_competed`. The name is unclear, but that is what the resource is called.

In the test I read the toast with ShadowToast.getTextOfLatestToast. I compare it against activity.getString on that resource rather than a literal, so the check does not depend on the wording or the locale. I keep the existing assertions so the sheet and premium state still hold. The success path should probably not raise this toast, and that still needs a look. The app-run harness is gaining a lastToast field, probably so it can report toasts during runs.